When a Google or VK sign-in fails on the first-launch screen, the error dialog appears, but the sign-in pages may be left hidden behind the progress state. The user is stuck with no visible content to retry from. After a failed sign-in, the pages should be visible again.

In the first-launch activity, the Google and VK sign-in failure branches call showDialog(GeneralError()) and log to Firebase. Going by the fix planned there, they probably never restore the content while the sign-in is in progress, so the view pager stays hidden after a failure. The fix in the activity is to call showContent() right after the dialog in both branches. MainActivity's failure paths have the same issue and get a matching fix: hide activity_main_progress_bar and make main_activity_host visible. I will leave the error reporting as it is and only restore the UI.

This test already drives a Google failure (request code 1308) and a VK failure with an empty access_token, and it checks for the error dialogs. I want it to also assert that screen.getViewPager() is View.VISIBLE after each failure. That covers both branches, so a regression in either one would show up. The test needs the android.view.View import. The later onUnlockUser 503/504 checks stay unchanged.